Tidy up PdfExporterImpl by dropping throwaway local variables that each hold a Runnable only to pass it along in the next statement. Behaviour must stay exactly the same. The code should simply read more directly, so the export and page-progress paths are easier to follow.

In export, I build an ExportRunnable into a local named t and then start a new Thread with it on a separate statement, wrapped in redundant parentheses. postPageDone does the same thing: it puts a PageDoneRunnable into onPage and then hands it to CoreServices.getInstance().post. Neither local is reused, checked or logged, so they add lines without adding meaning. I inline both constructions directly into the call. The constructor arguments, the thread start and the post target all stay as they are, so behaviour does not change.

Beyond this, I don't want to touch anything, for example by switching to an executor or a lambda. That would change how threads are created or what gets captured, and this is meant to be a readability tidy-up only. No callers are affected, because the signatures stay the same. Existing tests on export progress should pass unchanged. If a test exists, it should still show that pages are reported through the post call and that export runs off the caller's thread.